The helpers in WeatherFormatter that the wind barb layer uses for current and wind icons carry misleading names, such as a "storm" icon lookup and generic primary-to-quaternary "limits". Readers cannot tell what these values mean. The names should describe what they do so the icon-drawing code reads correctly.

Right now WeatherFormatter.getStormIconFile picks an icon filename from a value, and its comment says that above 20, or for NaN, it returns null. WindBarbLayer calls it for PARAM_CURRENT_SPEED, so it really maps current speed to an icon. The four getters getPrimaryLimit, getSecondaryLimit, getTertiaryLimit and getQuaternaryLimit return 6.0, 25.0, 13.0 and 3.0. They are passed to drawWeatherIcon as offsets. The first pair goes with the current icon and the second pair with the wind icon. The local variables in WindBarbLayer repeat the confusion: wind speed is called precipType, direction is called prob, and so on. I will rename the methods to getCurrentIconFile, getCurrentIconXShift/YShift and getWindIconXShift/YShift, and rename the locals to speed, direction, xShift and yShift.

This is purely a rename. The return values and the threshold logic stay as they are, including the null result above 20. I could add a shared constant class instead, but plain renamed static getters keep the call sites unchanged in shape. Other callers of the old names probably exist and still need a search. A test could assert that the four getters return the same numbers and that getCurrentIconFile gives the same filenames as before, including null for NaN.